Two news screens misbehave when the user goes back to something already seen. On the home screen, after saving an article and coming back, the "new publications" button appears on top of the loading skeleton instead of over the news already shown, so the feed looks stuck loading. In the article details pager, swiping to the next article and back leaves the first article's video area with a duplicate set of player controls. Both should behave correctly, and the screen tests should cover each case so neither comes back.

On the home news fragment, every time the screen comes back it makes the placeholder (shimmerlaune) visible again and asks for the main news. The main news handler then either calls init, which hides the placeholder, or, when cached news exists, count is 0 and the fresh data differs from the cache, it holds the data back and offers the newPublications button. That second branch leaves the placeholder as it is. So the button appears over the skeleton, and launeLayout may not be visible underneath. Saving an article is probably what makes the fresh response differ from the cache, because saved articles are marked in it. That makes it a common path.

The fix I want in that branch is to show launeLayout, stop the shimmer and set shimmerlaune to GONE before the delayed hand-off. The cached content is already there to look at. I would rather do that than route this branch through init, because that would replace the content the button is meant to protect. The comment at the place that shows the placeholder should then name this third way of hiding it.

In the details item fragment, the player and its CustomPlayerView are probably built somewhere that runs more than once for the same view. That is likely on resume or on each data load, and I still need to check exactly where. ViewPager2 keeps the first page's view alive when the user swipes away and back, so a second build adds a second set of controls to R.id.player. Building the player once, where the view is set up, ties it to the view's lifetime. Related lifetime issues go with it. onPause currently calls adManager.onDestroy(), which breaks a page that is only paused. That call belongs in onDestroyView, together with resetting adManagerStarted and destroying the two AdViews. The header-card code also removes the first article from the model's own section list. Returning to the page would then drop another article, so it should work on a copy and guard against an empty list. The video thumbnail load should likewise skip an article with no images.

The edge cases are an empty section list, a video article whose image list is empty, and a pager whose adapter is replaced. On the home fragment, init registers a new page change callback on every call. The old one should be unregistered first so the direction logic doesn't run twice.

For the home test, the device has to be registered the way the splash does it. I call getADD_DEVICE and store the x-auth-token, so the feed actually marks saved articles. Then I open the news fragment, wait for SPORT_RECORD, click saveBtn and wait until its drawable is the 0xFFFFC107 ColorDrawable. Next I show a fresh NewsFragment and wait for newPublications to become visible. At that point shimmerlaune must be GONE and launeLayout VISIBLE.

For the pager test, I open NewsDetailsFragment with "105" and "112" and capture the first page. I switch to item 1, wait for a different page, switch back and wait for the same view object. Then I count the CustomPlayerView children of R.id.player and expect exactly one. Asserting the same view is what proves the reused-view path is being exercised.